ArrayUtils relies on its own equality helper, ObjectEquality, for null-tolerant comparison, though the Play Services Objects.equal helper does the same job. ArrayUtils should use that shared helper, so the project has one source of equality semantics and the duplicate can eventually go.

Today containsElement treats a null array as empty. It walks the elements and returns true on the first one where ObjectEquality.equal reports a match with the given element. The method's Javadoc also documents its behaviour by linking to ObjectEquality#equal. The cleanest fix is to swap the import to com.google.android.gms.common.internal.Objects and call Objects.equal, keeping the loop as it is. The Javadoc link has to follow, or it points at a class that may no longer be imported. I'd rather not write an inline null check here, because that would just be a third copy of the same logic.

Other callers of ObjectEquality probably need the same switch, and that still needs a look. A test should check that a null array gives false, and that a null element matches a null entry. It should also check that an element equal only through its own equals, not by identity, is found, and that an absent element gives false.